The bounded queue duplicates, line for line, the offer, poll, isEmpty and clear logic of the unbounded linked queue, and only its backing store differs. Keeping two copies in step is error-prone. The two should share one implementation, with no change to how either behaves.

LinkedQueue is final and always builds its own ConcurrentLinkedQueue. SpscArrayQueue holds a LinkedBlockingQueue sized Math.max(1, capacity) and repeats the same delegation: offer with a null check, the two-argument offer, poll, isEmpty and clear. The only real difference is which java.util queue sits underneath. Offer already forwards to the backing queue's offer, so a LinkedBlockingQueue still returns false when full. The capacity rule lives entirely in the backing queue.

I'll make LinkedQueue non-final and type its field as Queue<T>. A package-private constructor will take the backing queue, and the public no-argument constructor will keep supplying a ConcurrentLinkedQueue. SpscArrayQueue then only calls super with its bounded queue. I prefer this to a shared abstract base because it is the smallest change that removes the copy.

The remaining LinkedQueue methods need a check that they use nothing specific to ConcurrentLinkedQueue, now that the field is typed as Queue<T>.

Tests should pin down:
- offer returns false once capacity items are in the queue;
- a capacity of zero or less still holds one item;
- nulls are rejected in both classes;
- the two-argument offer fails when only one slot is free.